In BigNumberForNonNegative, the long conversion repeats the 10^9 radix as a bare literal even though the class already names it. The multiply-by-int routine has redundant casts, and the division loop uses a needless temporary. Tidy these so the radix has one source of truth, with no change in behaviour.

The conversion to long multiplies `digit` by a hard-coded 1000000000 between limbs, while the rest of the class uses `BASE` for the same radix in `%` and `/`. If the two ever drift apart, the conversion would silently disagree with the arithmetic, so I'll use `BASE` there. I need to confirm `BASE` equals 10^9 so the result does not change. In the int-multiplier routine, casting `num1[i]` to long is enough to make the whole expression long. The casts on `num2` and `num3[i]` add nothing, so I'll drop them and keep the first.

In the division fallback loop, `num7` just aliases `num5`, and neither variable is reassigned inside the loop. Passing `num5` straight to `numadd` is equivalent. None of this should change results, so the existing tests for conversion, multiplication and division should pass unchanged. One test should still pin down a multi-limb value converting to the same long as before.